The paging and sub-menu code is hard to follow because its names don't match what things do. `MainMenu.pendingAction` is really the shared static sub-menu for the current page. `firstEntryLabel` and `lastEntryLabel` are the labels of the previous-page and next-page rows. `PageDialog` hard-codes white as a raw number and carries casts that do nothing. I want the naming and these small details tidied so the paging flow reads correctly, with no change in behaviour. Tests that check the paging labels should refer to them as the previous-page and next-page labels.

`MainMenu` builds one page of the menu. It stores a fresh `MenuAction` in the static `pendingAction`, and that object's entries call back into the menu through `showCurrent`. `PageDialog` later focuses an item on that same object and hands it to `open` as the screen to return to, so it is the sub-menu, not a pending action. `firstEntryLabel` and `lastEntryLabel` are returned by the rows added when `hasPrevPage()` or `hasNextPage()` holds. `selectItem` compares labels against them to choose between `goNextPage` and the previous page. Calling them prev/next page labels says what they mean. The same goes for `display`, which holds a `PageDialog`, for `MenuScreen.addItem`'s `style` parameter, which is the displayed number, and for the `direction5000`/`direction6000` flags, which mark wrap-to-first and wrap-to-last.

In `PageDialog` I'll use `Theme.whiteColor` for the arrow colour when paging is possible, in place of the literal 16777215. I'll leave the grey 10066329 alone for now. The `(BaseScreen) this` cast in the constructor is not needed to set `hasCenterKey`, and neither is the `(String)` cast on `elementAt(0)` inside a string concatenation. I'll keep the `(String)` casts where the value is passed directly to `open`, since they are probably needed there. I'm renaming rather than adding wrapper names, because the old names are actively misleading and keeping them as aliases would preserve the confusion.

Every reference has to move together, and so do the tests in `MenuTest` and `SubMenuTest` that assert the paging row labels. Behaviour must stay identical. The existing tests are the check: the next-page label sits after the 20 items on page one, the previous-page label is at row 0 of page two, and selection from the sub-menu still works. They should pass unchanged apart from the renamed constants.